The payment receipt dialog can crash when its background image fails to download or decode, for example on a bad URL or network error. In that case the receipt should still open with no custom background. The connection's input stream should also be closed after each load instead of being leaked.

Right now the AsyncTask in FragmentPaymentReceipt builds a URL from paymentBg and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. That stream is never closed. A MalformedURLException or IOException is only printed, so image stays null. BitmapFactory can also return null on its own when the data is not a valid image. onPostExecute then wraps image in a BitmapDrawable and sets it as the background of receiptLayout without checking for null. I want to guard that step so the default background is simply kept when there is no bitmap.

For the stream, I'll keep a reference to it and close it in a finally around the decode. That way it is released even if decoding throws. The IOException that close() can throw is already caught by the existing handler. I'm not moving to try-with-resources, because that probably depends on the project's minimum API level, and a plain finally works everywhere.

To test this, use an unreachable URL and a URL that returns non-image data. In both cases the dialog should show without crashing and receiptLayout should keep its original background.